The coin and banknote scanning screens can crash while the camera is being set up. The camera preview reads the display rotation before the view is attached to a window, and at that point the display can be null. The scanners should start reliably and never crash from this.

In BaseScanCoinFragment, the camera setup reads previewView.display.rotation to configure the Preview and ImageCapture builders. PreviewView.display is only non-null once the view is attached to a window. If camera binding runs earlier, for example from a provider future that finishes fast or before layout completes, the dereference throws a NullPointerException. BaseScanBanknotesFragment has the same code, so both fragments need the same fix.

I could postpone setup until the view is attached, such as posting to previewView. That changes the timing of the whole binding flow. A null-safe read that falls back to Surface.ROTATION_0 is a smaller change, and portrait is the likely natural orientation for these screens. One edge case: if the device is actually rotated while display is still null, the first capture may be tagged with the wrong rotation. That is probably acceptable, but whether rotation gets updated later still needs a look. A test should run setup with a detached PreviewView and confirm it doesn't throw and uses ROTATION_0.